In the ad-refresh code, the loop that picks apart the ad server's JSON response names its loop variable `recipe`. Each element is really one key/value field of the response, not a recipe, so the name misleads anyone reading or debugging the parsing. Rename it so it describes what it holds. The behaviour must stay exactly the same.

The loop splits `apiResponse` on the comma-space-quote separator with a limit of 10. For each piece it strips quotes and braces, trims it, and takes the text after the colon and a space as `value`. It then branches on the prefix: `type`, `image_url`, `link_url` or `text`. Each piece is one field of the response, but the variable is called `recipe`. The name is unclear, and it makes the hand-rolled parsing harder to follow. I'll rename it to `field` because that says exactly what each split piece is.

This is a pure local rename inside the loop body. That covers the reassignment after `replaceAll`, the `indexOf`/`substring` value extraction, and every `startsWith` check. The split pattern, the limit, the prefix order and the handling of `type`, `imageUrl`, `linkUrl` and `fullText` all stay as they are. I'll check that nothing else in the method already uses the name `field`, so the rename doesn't shadow or collide with anything. No tests should need changes. Any existing parsing tests should still pass unchanged, and they are enough to confirm nothing moved.